The dialog click listeners on the followed-goods search screen name their button-index parameter `p1`, which says nothing about what it holds. Rename it to the conventional `which`, so readers can see at a glance that it is the pressed button, with no change in behaviour.

The screen sets up two anonymous DialogInterface.OnClickListener objects. The first is the single-button prompt "请输入商品名称", shown when the search text is empty; its onClick body is empty. The second is the confirmation "确定删除全部历史记录?". That one calls cleaUsuallyGoodSearchWordHistory on PreferenceManager and then refreshTag. In both, the second parameter is called `p1`. It is the button index, and neither body reads it. `which` is the standard Android name for it and makes the intent plain.

Renaming a parameter in a Kotlin override does not change the signature, so the listeners still override onClick. Nothing else refers to the name, because the bodies never use it. The first listener keeps its nullable `DialogInterface?` and the second keeps its non-null type. I am leaving both types alone so this stays a pure rename. There is no new behaviour to test. It is enough that the file compiles and that the history-clearing confirmation still works.